In DispatchClient, the methods that fetch the dispatch configuration and the route drivers store the raw response body in a variable named deliveryResponseJSONString. That name is misleading because neither response is a delivery. Rename it so readers aren't confused. Behavior must stay the same.

Two methods in DispatchClient read response.body().string() into a local named deliveryResponseJSONString. They then hand it to a Gson instance built from GsonBuilder. One parses it into DispatchConfiguration before saving hubs through HubDAO. The other parses it into RouteDrivers and returns that. The name looks copied from a delivery-related method. It suggests the payload is delivery data when it is really configuration or route-driver data, which is confusing when reading or debugging these paths. A neutral name like responseString fits both places. I could give each method its own specific name, such as configurationJson and routeDriversJson, but one generic name keeps the two sites consistent. The surrounding code already makes clear what the string is parsed into.

This is a local rename only, so nothing outside these method bodies needs to change. I'll confirm no other reference to the old name is left in either scope. The body is still read once and parsed the same way, and the try block and null/isSuccessful check are unchanged. Existing tests for these calls should pass as they are. No new test is needed beyond a compile.